The SDKUtilsTest tests for the Baidu game SDK look up the floating "Switch account" button with their own private recursive view-search helper. That helper nearly duplicates the one the Play class in com.meldelix.example already uses to locate views. Two copies can drift apart, and a fix to one will not reach the other. The test should use the shared lookup so there is a single way to find a view under a window's decor view by its text. The tests should keep asserting the same things: the button is shown after login, clicking it switches accounts, and it is gone after logout.

SDKUtilsTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the argument. Otherwise it recurses through the children of each ViewGroup and returns the first match, or null if nothing matches. Three tests call it on game.getWindow().getDecorView() with "Switch account". One asserts the button isShown after login, one calls performClick to switch to "bob", and one asserts null after logout. Play has a private find that does the same walk. It also matches a view whose class simple name equals the argument.

I want one helper, not two. I will make Play.find public and give it a short doc comment saying it returns the first view under the given view whose text or class simple name matches. Then I delete the test's copy and call Play.find from the three places. With the private helper gone, the TextView import in the test is no longer used, so I drop it and import com.meldelix.example.Play. GameActivity is already imported from that package. I could instead move the helper into a separate test utility, but Play already owns a working version. Exposing it is the smallest change that removes the duplicate.

The one difference in behaviour is the extra class-name match. A view whose class simple name is literally "Switch account" cannot exist, because class names cannot contain spaces. So for this string the lookup matches exactly what it did before. The null result when nothing matches matters for the logout assertion. I should check that Play.find still returns null in that case and does not throw. The context I have shows only its first condition, so I need to read the rest of the method.

No assertions change. The existing checks already cover the behaviour: the button is visible after login, a click yields a "12 " callback carrying account_id "bob", and the lookup is null after logout. If all three still pass, the shared helper behaves the same for this case. I should also confirm that making the method public does not clash with anything else named find in Play.